The custom serialization methods in AbstractGElement use meaningless local names like aobj, obj and obj1 for the style property keys and values. That makes the write/read pairing hard to follow and easy to break when someone edits it. Rename these locals so the code reads as key/value handling, with the serialized format and behavior left exactly as they are.

Today writeObject copies styleProperties.keySet() into an array called aobj and walks it. For each key whose value is Serializable, it writes the key and then the value. readObject recreates styleProperties and transientProperties as LinkedHashMaps. It then reads obj until a null arrives, reads obj1 after each one, and puts the pair into the map. The comments already describe this as key/value pairs ended by null, followed by the default fields, but the variable names hide that. I'm renaming aobj to keys, and obj/obj1 to key/value in the reader. I'm leaving obj as it is in the writer, since it already means the looked-up value.

This is purely a rename. The order of writeObject calls, the Serializable filter, the null terminator and the defaultReadObject call all stay the same, so already-serialized streams remain compatible. I'm not reworking the loop or the map types, because that would go beyond the readability goal. A round-trip serialization test is enough to pin this down: serialize an element with mixed serializable and non-serializable style properties, deserialize it, and confirm only the serializable entries come back, in the same order.